Some names in the audio cache service make the code harder to read than it needs to be. The status listener lambda calls its first parameter "filename" even though callers pass a cache uri. The notification code keeps a path separator position in a variable named "num". The delete method stores the connectivity check in a local that is used only once. Clean up these names and that one-off local without changing any behaviour, so the code says what it means.

In cacheStatusListener the first lambda parameter is called filename. It is passed straight to broadcastStatusChange and to statusListener.onStatusChanged. Elsewhere in the class, items such as deleteCacheItem are keyed by a uri string, so the value is probably a uri and not a bare file name. I'll rename the parameter to uri to match. This is a lambda parameter name only, so the StatusListener interface and everyone who calls it stay the same. I should still look at whether the interface declares its own parameter as filename and whether that ought to be renamed too. I'm keeping that separate so this cleanup stays purely local.

In the notification block, num holds the index of the last '/' or, if there is none, the last '\\'. The substring then keeps everything after it. Calling it separator describes what it holds. The logic does not change: a negative index still leaves filePath whole, as the existing comment says.

In deleteCacheItem, the boolean online is read exactly once, so I'll call NetworkChecker.isConnected() directly in the if. The branches and return values are not touched.

Because nothing here changes behaviour, tests only need to confirm that things work as before. Status changes should still reach both the broadcast and an attached listener with the same arguments. The notification should still show only the last path segment for '/' and '\\' paths. Deleting while offline should still return false.